In apps whose package name matches, tapping the location row on the current-weather card, and on the glimpse card, always tries to open the weather web page. It does this even when no weather page URL is configured, so the tap goes nowhere useful. When no URL is set, the tap should open the native weather screen instead.

Right now the location row's click listener in CurrentWeatherView decides only on utilityClass.checkPackageName(activity.getPackageName()). If that passes, it calls openDetailPage(). Otherwise it starts CurrentWeatherActivity with request code 500. Nothing checks whether setUpModel.getWeatherPageUrl() has a value, so a matching package with no URL configured still goes to the web page path. GlimpseWeatherView has the same listener and the same gap.

I want to add a second condition: the URL must not be null or empty, using utilityClass.isNullOrEmpty. If the URL is missing, the tap falls through to the existing native branch. I could instead guard inside openDetailPage(), but that would need openDetailPage to start the activity itself, duplicating the else branch. Guarding at the call site keeps one fallback. Both listeners need the same fix, and their comments should mention the URL. Tests should cover four cases: matching package with a URL opens the web page, matching package with a null or empty URL opens CurrentWeatherActivity with code 500, non-matching package opens the activity, and the same results hold on the glimpse card.